The authorization images screen no longer compiles against the current booking and view-model code. The booking exposes its image list as `imageUrlsForCurrentState`, but the activity still reads the old property. The previous/next click listener reaches the view pager through the untyped base binding, which has no `viewPager`. The view-model binding and the trusted-time coroutine are also wired in an unclear way.

The screen should build again and behave as before:
- the empty state switches correctly
- the arrow icons and the "page N of M" title track the pager
- next wraps to the first page
- trusted time keeps updating while the activity is alive

Today the activity keeps a typed view of its data binding in a private `screen` getter that casts `binding` to the screen binding. Everything else in the file reads `booking?.urlsForCurrentState` to:
- decide between the empty state and the pager,
- pick the next-arrow icon,
- format the title,
- feed `viewPagerAdapter.setFragments`,
- decide whether next advances or loops.

The booking side now exposes the list as `imageUrlsForCurrentState`; the navigation click listener already reads that name. So every read in the activity has to follow it: the empty-state check, both size lookups in the pager-control update, the guard around pager setup, the fragments handed to the adapter, and the advance/loop branch.

The click listener is the second break. It goes through `activity.binding.viewPager`, but `binding` is the plain `ViewDataBinding` the base class holds, so it has no pager. The listener needs the typed `screen`. I could add a cast in the listener instead, but that duplicates what `screen` already does. Dropping `private` from `screen` gives one typed access point, and the listener then uses `activity.screen.viewPager` for both directions.

The remaining wiring is cleanup so the file reads and compiles plainly. The view-model binding uses a `ViewModelBinderLambda(1, 14)` object whose meaning is unclear. This screen needs no extra binding work, so an empty trailing lambda on `ViewModelBinding` states that directly and drops the import. `config` can be declared as `TripDetailPage`, since that is what `viewModel` is; the override narrowing only holds if `TripDetailPage` is a subtype of the base configuration type, which it probably is. That also lets the `AbstractScreenConfiguration` import go.

The trusted-time updater is currently passed as the coroutine `block` itself, built with `(this, null)`. I'd rather launch an ordinary block that constructs `TrustedTimeUpdater` with the activity and calls `run()`. It stays inside `lifecycleScope`, so cancellation with the activity is unchanged. The updater's constructor and `run` signature still need a look to confirm they match that call.

Edge cases carry over unchanged as long as the comparisons stay the same:
- A null booking or a null list counts as size 0 through the elvis fallbacks.
- `isNullOrEmpty` sends both null and empty to the empty state, and skips pager controls, adapter fragments and the time updater. `updateEmptyState` still runs either way.
- The next icon switches only while `currentItem + 1` is strictly less than the size, so with three URLs it changes at index 2.
- The activity's next handler loops back to page 0 past the end.
- The listener's next only moves forward while a later page exists, and its previous stops at index 0 rather than going negative.

A test should pin these behaviours:
- With three image URLs, the title reads position 1 of 3 at the start. At index 2 the next arrow shows the alternate icon, and the activity's next action returns to index 0.
- With an empty list, and again with no booking, the empty state is shown and the adapter receives no fragments.
- Through the click listener, previous at index 0 stays at 0, and next at the last page stays put.

Any other code that touches `screen`, or the old property name, still needs checking so nothing is left reading `urlsForCurrentState`.